The Constants list class carries several duplicate names for the same few operations: itemAt and getAt for get, append, addItem and store for add, and removeAt and removeItem for remove. Callers mix these freely, which makes the code harder to read and search. We want one name per operation used everywhere.

Constants keeps a 1-based list: get(index) reads items.get(index - 1), and remove(index) also drops the item from taken and chosen. itemAt, getAt, append, addItem, store, removeAt and removeItem only forward to get, add or remove. So deleting them and switching callers to get, add and remove changes no behaviour, including the 1-based indexing and the cleanup of taken and chosen. I keep get, add and remove, not one of the aliases, because they are the methods that do the work.

Every caller of the dropped names has to change. That includes subclasses such as BorderList, Player and DrawBoard calling itemAt directly, the history stack in Territory.saveState and restoreState, and tests like AttackTest and CommandTest. While in DrawBoard I also remove its own redundant forwarders: count, pieceCount, territoryCount, getRuleCount, markDone and refreshBoard. Any other uses still need a project-wide search. The compiler will reject any call left behind, and the existing tests should pass once their calls to the dropped names are switched.